The class named LogSink, used where a note's calendar reminder is set up, has a name that says nothing about its job. It reports a reminder step that the calendar refused. It needs a name that states this, so callers like NoteResultCallback read clearly and the class is easy to find.

In NoteResultCallback, the calendar reminder branch computes an end time ten minutes (600000 ms) after the warn time. It then builds a LogSink from the note, kind 8 and the NewNoteFragment before looking up the calendar id. The class's own doc says it reports a reminder step that the calendar refused, with kind 8 meaning a note's reminder. "LogSink" suggests a general logging sink, which misleads anyone reading this call site. I rename the class and its constructor to ReminderFailureLog and update the import from app.log here. Fields, constructor arguments and behaviour stay exactly as they are.

I leave the local variable name logSink as it is to keep this change small, though it could follow later. Other users of the old name, such as the code that consumes these reports and any reflection or string references, still need a search so nothing points to the removed name. A test only has to confirm that the project compiles and that the reminder path still builds the object with kind 8 for the note.